The admission test reads the newly admitted student's contact number from the second-to-last student_contact row, not the last one. The entry this admission just saved is the latest row, so the check should read that row and confirm 9100000077 was stored.

After the profile's contact list shows exactly one contact, the test asserts that "9100000077" sits at index size() - 2 of server.rows("student_contact"). That only works if some other row was appended after this student's contact. Given the single contact waited for on the profile, the saved contact should be the final row. Reading one row earlier ties the test to whatever else happens to write to that table, and probably reads someone else's number. That makes the test fragile or simply wrong.

I'll switch the index to size() - 1 so the assertion reads the most recent row. I could search the rows for this student's id instead, and that would be sturdier. But the test already assumes rows are appended in order, and the last-row read is the smallest fix that matches that assumption. The test should pin that the most recently stored contact_number equals the number entered at admission.